The test helper that waits for the backend gives up after a fixed ten seconds, however busy the app and the backend are. Tests that go through several round trips, such as requesting an SMS code and then using it, can fail on a slow machine while work is still in progress. The wait should keep going as long as requests are still being made or answered. It should still fail quickly when nothing is happening, and never wait without limit.

Right now waitFor in AppTest sets one deadline ten seconds from the start. It idles the main looper in a loop and fails once that time has passed. The deadline ignores progress. A longer flow, like tapping countDown, waiting for the stored code and then for the countdown to start, gives each of its waits the same ten seconds as a single lookup. On a loaded machine such a test can fail while requests are still running. I want the timeout to measure quiet time instead. I will take a counter from Backend.activity() at the start and compare it on every pass. I will also treat any running or queued call in OkGo's okhttp Dispatcher as activity. Either one resets quietSince. The wait fails after more than ten seconds of quiet, or after more than two minutes in total, so a backend that keeps working but never meets the condition still ends.

The dispatcher check is already inside answered(). I will move it into a small requestsOnTheirWay helper so both places use the same test, and answered() then waits on its negation. Backend has to provide an activity() counter that changes whenever it takes or answers a request. That still needs to be added. The existing callers of waitFor should keep working unchanged. A multi-step test like the sign-password reset should then pass even under load, and a condition that can never come true should still fail with "timed out waiting for ...".